The Kotlin compiler flags redundant casts in Component30Holder. It casts `newsTypeLabel` to TextView, and in the ListView and RecyclerView branches it casts to View values that smart casts already type. Clean these up so the build stays warning-free and the code reads clearly, with no change in behaviour.

In Component30Holder, `setNewsTypeMarkAndBordColor(this, newsTypeLabel as TextView)` casts something that is probably already typed as TextView, so the compiler reports the cast as useless. The same holds for `parentView = ret as View` inside `if (ret != null && ret is ListView)`. The null check and type check already smart-cast `ret` to ListView, which is a View. Likewise `parentView = rateLayout as View` sits inside the `rateLayout is RecyclerView` branch. I drop those three casts and leave everything else alone. Assigning a ListView or RecyclerView to the nullable View `parentView` stays type-correct, and the later `cropBitmap(it, ret)` and `cropBitmap(it, parentView!!)` calls behave as before.

One thing to confirm is that `newsTypeLabel` really is declared as TextView. If it were a plain View, removing the cast would break the call, so I'll check its declaration. A matching redundant `BitmapDrawable` cast in Component26Holder goes in the same cleanup. No new tests are needed. The point is that the project compiles without the redundant-cast warnings and that existing rendering stays the same.